This file does not build against the current event bus: it still imports EventBus from the old Os package, and the oven capability check calls a query the bus apparently no longer offers. The file should build against the event bus in app.events. The two ApplianceStateMapper visibility helpers should also stop being part of the module's public surface.

Today the file imports Os.EventBus. isOvenCapable fetches that bus from Koin through GlobalContext.get() and returns isActive(oven). EventBus probably now lives in app.events, and its oven query is probably isFailed. So I am repointing the import and switching the call to isFailed, leaving the Koin lookup as it is. The catch is that isFailed may not mean what isActive meant. isOvenCapable returns that Boolean directly, so I need to check its callers to confirm they expect this result and don't read it the other way round. I'd rather not add a local negation on a guess.

resolveVisibility and resolveVisibilityWithCode are extensions on ApplianceStateMapper. They delegate to getPowerVisibility, or compute a Visibility.Visible or Visibility.Invisible result. Marking them internal keeps them usable inside the module and hides them from the outside. Before doing that, I need to check that nothing outside the module calls them. The other files also fetch objects from Koin through GlobalContext.get(), so a test should get EventBus from Koin and confirm that isOvenCapable returns the same value as the bus's isFailed for a given OvenStatus, in both the true and the false case.